The project settings fragment no longer fits the codebase around it. It calls host, argument, string and fragment-manager helpers under opaque names. It overrides lifecycle and back-handling hooks that no longer line up with the SettingsFragment base class. It looks up text and layouts through resource-holder classes that the sibling settings screens have stopped using. It also reads configuration through accessors that have since been renamed. The screen needs to build and behave like its siblings again: show, validate and save server and project settings, and drop an invalid new server.

Right now this fragment gets its host activity from U() and its argument bundle from Z(). It formats strings with v0 and pops the back stack with m() on the support fragment manager. Its lifecycle work sits in methods named N0, V0, W0 and h1, and it hands arguments over through X1. Those names are unclear, and they no longer match what the sibling fragments override. SettingsFragment2 now overrides onCreate. The other ProjectSettingsFragment talks about isSaveEnabled and onPause in its comments. Both check isSessionMissing instead of a busy or skip flag. So this class's @Override methods probably no longer line up with anything in SettingsFragment, and that alone would stop it compiling. I will move them to onAttach, onCreateView, onDestroy and onPause. Back handling becomes the isSaveEnabled hook, and the early return in onCreateView uses isSessionMissing.

Resource access has the same problem. Text comes from ResourceIds2 and the layout from ResourceIds, while the siblings have moved to R.string, R.layout and R.id directly. R is already imported here, so the two holder imports go. Every title, hint and message moves to its R.string entry. The layout inflated in onCreateView becomes R.layout.serverSettingsLayout. ToastMaker now lives in the toast package, so that import changes as well.

The configuration accessors also need renaming to match what the siblings call. getString, getInteger and getBoolean on the server config become getStringSetting, getIntSetting and getBooleanSetting. getProjects becomes loadProjects. The authentication sources become getCredentials for the shared login, getWebServiceConfig for the per-server auth and getDefaultProfileConfig for the project auth. Before I rely on these I still need to check each one against ServerConfig and AppHolder. getProjectList appears to have no direct replacement. I could add a list accessor back to the config, but the only caller turns the list straight back into an array for SessionManager.updateProjects. Wrapping loadProjects() in Arrays.asList keeps this fragment self-contained. It would be simpler still to pass the array directly, but I will keep the current shape for now.

There are edge cases I must not lose. isSaveEnabled still runs validateInput. For a new project that fails validation, it removes the server and shows the "invalid server" toast, so a query-named hook keeps a side effect I have to preserve. The port stays bound to the 0 to 65535 range. Other parts of onCreateView check loadProjects() for null, but Arrays.asList on a null array throws. So I need to confirm whether loadProjects can return null when onPause runs. onPause also dereferences projectAuth, which stays null when onCreateView returned early because the session was missing, as the sibling comment warns. That path needs a look of its own.

Beyond this file, the sibling fragments and SearchDialogFragment are moving to the same standard names. The SettingsFragment base class must actually declare isSaveEnabled, isSessionMissing and setupActionBar taking androidx.appcompat.app.ActionBar. I also have to confirm that R.string holds every key I reference. Those are serverAuthenticationTitle, invalidServerMessage, requiredHint, newServerTitle, connectionFailedFormat, serverNameTitle, portTitle, pathTitle, serverTypeTitle, projectAuthenticationTitle and addProjectText. The serverSettingsLayout layout has to exist too.

A test should build the fragment through its factory with index and isNew arguments. It should check that getArguments returns them and that the toolbar title is newServerTitle for a new server or the stored "nm" value otherwise. It should show one project row per loaded project. It should prove that isSaveEnabled on an invalid new server removes it and shows the toast. Finally, it should check that pausing commits the edits and passes the project list to SessionManager.